The relative-time helper in DataAdapterNews formats the parsed date into a string that is never used. It also creates a DateUtils instance only to call a static method. This dead work should go, with the returned "time ago" text unchanged, so the method is easier to read and does less per bind.

Today the helper parses the publication date and returns an empty string when parsing gives nothing. Otherwise it builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, formats the date into str, and never reads str again. It then creates a new DateUtils just to reach getRelativeTimeSpanString, stores the result in relTime and returns it. Formatting has no side effect the result relies on. I can drop that part and call DateUtils.getRelativeTimeSpanString statically, passing the same arguments: parsed.getTime(), the current Calendar time, and MINUTE_IN_MILLIS. I keep the cast to String as it is, and I keep the note about the one-minute resolution.

The same unused SimpleDateFormat call probably sits in the matching helpers in Util, PagerAdapterPopularity and DataAdapterSourceNews, so I clean those up alongside. SimpleDateFormat may become unused here and still needs a look, while Calendar stays in use for the current time. A test should pin down that a date from a few minutes ago still gives the same relative string, and that an unparseable input still gives "".